The recorder code talks to the lingorecorder library through single-letter names: process type `a`, callback `c`, registration `k`, and property reads like `h().c()`. Nobody can tell what they mean without digging into the library. I want the scorer recorders, including `ScoreRecorder`, to use the library's readable, descriptive API, with no change in behaviour. Today reviewing or extending the processor setup and stop handling is guesswork, and mistakes are easy to make.

`ScoreRecorder` overrides the process-stop callback, currently named `c(e, results)` with results typed as `Map<String, a>`. It calls super first so base logging and source-file cleanup run, then builds a `RecordResult` only when `e` is null. In setup it registers three processors with `recorder.k`. "playback" is a `SoxFileProcessor`, added only when meta has a playbackFile. "check" is an `AssetLingoScorer`. "collect" is an `OpusFileProcessor`, added only when there is a collectFile. The Opus processor gets `recorder.h().c()`, `recorder.h().b()`, a fixed 32 * 1000 bit rate and the file. Those accessors say nothing about what they return, which is the whole problem.

I'll switch to the descriptive API. The callback becomes `onProcessStop` with `Map<String, AudioProcessor>`, registration becomes `put`, and the Opus arguments become `recorderProperty.sampleRate` and `recorderProperty.audioChannels`. This can't be done in this file alone. The override only compiles if `BaseRecorder` implements the renamed listener interfaces. `AssetLingoScorer` must implement `AudioProcessor` so it can be passed to `put`. `ProcessorRecorder` and `AudioRecorderHelper` use the same calls, so they all move together. A mix of old and new names wouldn't build.

The risky spot is the Opus constructor. I'm mapping `c()` to sample rate and `b()` to channels, keeping that order. I still need to check this against the `OpusFileProcessor` parameter order and the library property definitions. A swap would compile silently and produce broken audio. Tests should pin down several things. The processor keys stay "playback", "check" and "collect". Optional processors are registered only when their files are set. The bit rate stays 32000. Sample rate and channels reach the Opus processor in the right slots. `onProcessStop` still calls super before notifying listeners, and yields a result only on success.